The custom title bar layout reads its XML attributes wrongly. When a layout sets only some of the title bar's attributes, such as a title, a background colour and one operation button's width, the values often end up on the wrong properties or come back as defaults. Colours, titles, widths and button backgrounds should each be read from the attribute the developer actually wrote, whatever subset is set and in whatever order. As things are, the component cannot be configured reliably from XML.

In the constructor's attribute loop, the switch picks a case using the value held in `attru`. The cases are numbered 0 through 12 with no case 9, and each maps to one styleable attribute: background colour, text colour, the two resource ids, title, title width, operation widths, backgrounds and the text operation. `attru` is probably the styleable index returned by `mTypedArray.getIndex(i)`, and I still need to confirm that against the loop header. The trouble is that every read inside the cases, whether `getColor`, `getString`, `getResourceId` or `getDimension`, passes `i`, the loop position, rather than `attru`. The two numbers only agree when every attribute is present and listed in styleable order. Once a layout sets a sparse subset, position `i` points at an unrelated slot. A case then reads some other attribute's value, or reads nothing and gets the -1 or null fallback.

The fix is to pass `attru` to every accessor in every case, so the index used to choose the case is also the index used to read it. That includes the paired reads in cases 0, 11 and 8, where the same attribute is fetched both as a colour int and as a string. The comment says a non-empty string is parsed later and overrides the int, so both reads must point at the same slot. I'm not changing the loop bounds or the case numbering, only the argument.

A test should inflate the layout with a sparse attribute set, for example only the title text and the text operation colour. It should check that `title`, `tvoperrationcolor` and `tvoperationbg` hold those values and that unset fields keep their defaults. A second case should set all attributes and confirm nothing changes.